The activity screens compare the Android API level against the bare number 11 to choose between loading on the UI thread and loading through a background task. They also call toString() on values that are already Strings when reading client and group data from the JSON responses. The behaviour is correct, but the code is noisy and the version checks are hard to read at a glance. The wanted outcome is the same behaviour written more clearly: version checks that name the Honeycomb release, and no redundant string conversions.

Today this screen decides how to load clients and groups with Build.VERSION.SDK_INT < 11, and otherwise with SDK_INT >= 11. The first branch calls legacyLoadClientsAndGroups and the second starts asyncLoadClientsAndGroups. Both end in bindingListAsyncClientsAndGroups. The literal 11 is Honeycomb, so I'll use Build.VERSION_CODES.HONEYCOMB. That constant is exactly 11, which keeps the boundary unchanged: API 10 still takes the legacy path and API 11 takes the async path. I'll keep the explicit else-if instead of folding it into a plain else. Folding it would change nothing at runtime, but I want this cleanup to stay minimal.

In the loops, JSONObject.getString already returns a String. The trailing toString() on clientName, clientId, GroupName[i+1] and GroupId[i+1] does nothing, so I'll drop it. getString throws JSONException for a missing key before toString() would ever run, so null handling is the same as before. The array offsets also stay as they are, with index i+1 for groups and slot 0 presumably the placeholder.

The same pattern appears in the admin, object-list and login screens. They get the same treatment: HONEYCOMB instead of 11, no redundant toString() calls, and Toast.LENGTH_LONG instead of the magic 1 where it appears. The rest of the project probably still needs a look for stray literal 11 checks. This is a pure refactor, so a test should confirm that the client and group arrays come out identical for a sample response, and that devices on API 10 and API 11 each still pick the same loading path as before.